The version screen's binding class gives several of its views the wrong names. The fields called packageSizeText and projectNameText hold RelativeLayout rows, while updateButton and updateInstructionsLayout hold plain TextViews. versionCodeText and versionCodeLayout are also swapped. Code that sets the package size or project name text, or wires up the update button, either fails to compile or ends up acting on the wrong view. Each field name should match the view it actually holds, so the version screen's labels and update controls behave as intended.

VersionBinding declares its views as public final fields and fills them from the protected constructor in argument order. The argument types run as follows: one Button, four ImageViews, a LinearLayout, a RelativeLayout, a LinearLayout, four RelativeLayouts, then a run of TextViews. The trouble is which names sit on which slots. Two RelativeLayout slots are named packageSizeText and projectNameText. Two TextView slots are named updateButton and updateInstructionsLayout. Further down, versionCodeLayout occupies the slot just before textView8 and versionCodeText the slot just after it. A "Text" name on a layout and a "Button" or "Layout" name on a TextView points to names that were paired with the wrong slots.

I want to fix this by renaming, not by moving slots. The views arrive by position, so whatever creates this binding probably passes them in a fixed order. If I reorder the constructor's parameter types, that caller would have to change in step with it. Renaming the fields, the matching constructor parameters and their assignments leaves the type order untouched, so the positional call keeps compiling. I also considered casting at the use sites, but that would bake the wrong names into every caller, so I am rejecting it.

The result is: updateButton and updateInstructionsLayout become the RelativeLayout fields, packageSizeText and projectNameText become TextViews, and versionCodeText and versionCodeLayout trade places around textView8. I keep the declaration order, the parameter order and the assignment order aligned. That way a reader can match field to slot at a glance.

The risky part is the versionCode pair. Both are TextViews, so the compiler catches nothing if I get that swap backwards, or if a caller quietly depends on the old meaning. The four cross-type renames are different. Any caller calling setText on packageSizeText, or a TextView-only method on updateButton, only compiles correctly after the change. Calls that work on any View, such as visibility or click listeners, compile either way and could silently move to a different view. I still need to go through every use of these six fields in the version screen's activity or fragment and view model. I also need to check the layout's ids to confirm which element each slot really is. Similar mislabelings exist in other bindings, such as the DMX colour editor, flash settings, Wi-Fi light and LED control. Those get their own renames in the same pass.

A test should inflate the version layout and assert both the type and the view id behind each renamed field. packageSizeText and projectNameText should be TextViews showing the package size and project name. updateButton and updateInstructionsLayout should be RelativeLayouts. versionCodeText should resolve to the view that shows the version code, and versionCodeLayout to the other one. A check that clicking updateButton triggers the update action would pin down the wiring.